The XMPP chat code is hard to read because of its parameter and method names. Callback overrides in SmackConnection use placeholder names such as arg0 and arg1. fileTransfer takes a capitalised Buddyname. The ChatMessage constructor calls its first argument ConnectedUser even though the value is stored as msgid. XmppConfig's reconnect helper starts with an uppercase letter, unlike normal Java method naming. I want every name to say what the value means and to follow Java conventions. Behaviour must not change.

Most of the callbacks in SmackConnection name their parameters arg0 or arg1. That covers authenticated, connectionClosedOnError, reconnectingIn, reconnectionFailed, chatCreated and both doInBackground overrides. None of the bodies read these parameters; they log through Timber or do their work. So renaming them is purely for the reader. I'll pick names that match what Smack passes: resumed for the authenticated flag, e for the exceptions, seconds for the reconnect delay, createdLocally for chatCreated, and params for the AsyncTask varargs. In fileTransfer, Buddyname becomes buddyName, and its one use in roster.getPresence has to follow.

Two other places mislead more than they are merely ugly. The ChatMessage constructor labels its first argument ConnectedUser but assigns it to msgid. Calling it msgid makes the field and the argument agree. I won't touch the receiver argument or the field order. XmppConfig.XmppReConnect looks like a type name, so I'll rename it to xmppReConnect. That rename breaks the callers, so the two call sites in HomeFragment, in the swipe-refresh listener and in onResume, need updating. Other callers probably exist, so I'll search the project before I'm done. I'm keeping the "Try XmppReConnect" log text unchanged, because someone might search logs for it.

I considered keeping the old static method as a deprecated alias. Its callers are internal, though, so a direct rename is cleaner. Parameter renames cannot break overriding or callers, since Java does not bind arguments by name. No test can see the parameter renames. The check that matters is that the project compiles with every xmppReConnect call site updated, and that connect, login and chat-listener registration behave as before.